In the Euclid panel, switching between the yes and no radio buttons (rb7Ja / rb7Nee) should leave the matching explanation in the message field. Today the field does not keep it after the switch, so users lose the hint for the chosen mode.

Right now itemStateChanged starts by calling tfMsg.setText("") on every item event, DESELECTED ones included, before it works out grp and dispatches. The rb7Ja and rb7Nee branches set the message themselves. A radio switch fires an event for the button losing selection and one for the button gaining it. So the unconditional clear at the top of one event probably wipes the text that the other event's branch has just written. The result depends on event order, not on which button is now selected.

I could clear only on SELECTED events. But the existing comment says the field is cleared on DESELECTED events too, and clearing only on SELECTED would change that for the other radio groups. Instead I exempt just these two sources by checking ev.getItemSelectable(), so every other control keeps its behaviour. I should also confirm that the rb7Ja and rb7Nee branches really cover both event kinds.

The tests should click rb7Nee and expect text115 in tfMsg, and click rb7Ja from the other state and expect text114. The existing title and visibility checks should stay in place.